The local variable names in MemoryTrackerUtils.getTotalMemory() obscure what the method does. Names like arrayOfString, localFileReader, localBufferedReader and initialMemory say nothing about their contents, and "initial" wrongly suggests a starting value rather than the MemTotal figure read from /proc/meminfo. The locals should have descriptive names, and behaviour should stay exactly the same.

Today getTotalMemory() opens /proc/meminfo with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads only the first line and splits it on whitespace. It logs each field through LogUtils.e, parses index 1 with Integer.valueOf, and returns that value as a long in kB. It returns 0 if an IOException occurs. The comments already describe the value as MemTotal, but the variable holding it is called initialMemory, which misleads. arrayOfString, localFileReader and localBufferedReader carry no meaning either. I'll rename them to memInfoFields, fileReader, bufferedReader and totalMemory so they match what the comments describe.

This is a pure rename, so nothing else in the body changes. The split pattern, the index, the logging loop, the empty IOException catch and the return of 0 on failure all stay. I'm deliberately not touching the existing quirks in this pass. The reader isn't closed if the parse throws. A null first line or a NumberFormatException isn't caught. Parsing goes through Integer rather than Long. Fixing any of these would alter behaviour, and they belong in a separate change. Only local names change, so no callers need edits. There is nothing new to test beyond confirming that any existing test of the returned kB value still passes.